Tests cannot reach the contacts repository that the manager graph builds for call handling, because it is only created inline for the calls manager. An emergency manager test needs that same repository, alongside the graph's other repositories, to exercise the emergency timeout flow against a live connection.

ManagerGraph already keeps most repositories as public properties: callRepository, emergencyRepository and profileRepository are used directly by the new emergency test. The ContactsRepository, built from connectionInstance, webSocketApi and roomDb, is created as an anonymous argument to CallsManager, so nothing else can reach it. EmergencyManager takes a contacts repository as its first constructor argument. Creating a second ContactsRepository in the test would give a separate instance over the same socket and database. It probably should share state with the one the calls manager sees, so I would rather not build a duplicate.

So I hoist it into a contactsRepository property declared just before callsManager and pass that same instance into CallsManager. The argument order stays the same, so CallsManager's behaviour should not change. The test then builds an EmergencyManager from graph.contactsRepository and the other repositories. It connects as alice, sets a one-minute emergency timeout on the profile, and turns emergency on. It advances the main looper until the current user's emergency state reports off, which pins down that the timeout actually clears the user's own emergency.